Builder methods of the form adding<Property>(key, value) do not work today. Instead of putting the pair into the named map property, the generated builder treats the key as a property name and the value as that property's value. A builder call like addingNotes("a", "1") should add the entry to the entity's notes map. Repeated calls should accumulate entries, so map-valued properties can be built fluently.

In DynObjectBuilderGenerator the adding<Property> branch already finds the property name through BuilderGeneratorUtil.findAddingKeyValuePropertyName, then ignores it. The body it emits is delegate.withProperty($1,$2), so the caller's key becomes a top-level property name and the map property is never touched. The Javadoc even says the derived name is unused. The fix is to use that name. The generated body reads the current value from delegate.getProperties(), copies it into a new HashMap if present, puts ($1, ($w)$2), and writes the map back with withProperty. Copying rather than mutating in place matters because the existing map may be immutable or shared with an earlier build. The ($w) wrap handles primitive value types in Javassist. The Javadoc needs updating too.

For the test, I give LineEntity a Map<String, String> getNotes() and a Builder addingNotes(String, String). I chain two calls with different keys and assert the result equals a map holding both entries. That pins down both that the entries land in the named property and that they accumulate.